The brush result callback no longer fits the drawing code around it. It builds its work on old Rx helpers, a preference manager, a category repository, a settings controller and a fragment reference that the brush model and drawing state no longer offer. Its callers in the brush cache, the category fragment and the favorites callback construct it under the name TaskDispatcher. The callback should run against the current brush cache, brush database model, shared drawing state and plain RxJava observables. Loading categories, applying a brush and selecting a tool's category must keep working as they do now.

This class is one callback object for many call sites, with an integer kind choosing the work in subscribe and accept. Today kind 1 reads a category's brushes through a repository's dbHelper and an internal observable, and kind 2 queries a category and adds the subscription to the repository's disposables. The fallback kind 3 asks RxSources for the category list and passes it to a kind-4 wrapper, which emits the selected category name for the tool. Accept kinds apply a chosen brush, push a brush attribute into a tool presenter, show a tool's category, and store a loaded category list in the category fragment. Each path goes through types the brush model no longer exposes: BrushPreferenceManager, BrushCategoryRepository, BrushSettingsController, ToolPresenter, ToolViewController, FragmentRef and the flow type p2.

The neighbouring model classes have already moved on. BelveNiaCallback and BrushToolCallback are now ObservableOnSubscribe. BrushCache creates plain io.reactivex.Observable values and builds this wrapper as TaskDispatcher(3, this, toolType) and TaskDispatcher(1, category, BrushDbModel.instance), and it no longer imports a TaskDispatcher from elsewhere. So I keep the kind-based shape and the constructors the callers use, and I add TaskDispatcher as an alias for this class. Probably that is what those calls resolve to; I still need to confirm the package. Rewriting every caller to name a new class would touch more files for no gain.

Inside, I map each dependency to its current owner. Kind 1 casts to BrushDbModel and reads item.category. It calls brushDao.queryBrushes(categoryName, false) in Observable.fromCallable and hands each result to the existing callback. Kinds 3 and 4 use BrushCache, with BelveNiaCallback as the source and resolveToolName for the name. Applying a brush writes to DrawingStateHolder's brush and paintingHelper, using a BrushConfiguration. It emits into the handler's MutableStateFlow and selects the brush in BrushCache. The Favorites check then reads the tool's category from BrushCategoryRegistry. Kind 10 calls applyBrushConfig on the presenter's model. Kind 12 loads through BrushConfigStore and asks the presetListener to scroll to the current category. The list branch stores categories in BrushCache and selects the category by its index in the adapter. Kind 2 has no caller selecting it, so I drop it rather than port a query nothing uses.

Several edge cases have to keep their behaviour. In kind 1 a null category name still queues nothing, and the callback never runs. When applying a brush, a missing or mistyped tool_type extra still falls back to BRUSH. That same fallback now also picks the registry category. handler.c is still read back from the flow right after the emit. In kind 12 a null contract skips the attribute load, but checkNotNull still throws on a null result after any load has started. A null list leaves stored categories and container visibility alone, and an empty list hides the container.

One thing needs a closer look. Kind 10 today also sets the view state's brushChanged flag, and the new path has no direct counterpart. I need to check whether applyBrushConfig, or something around it, still marks the brush changed. The BrushItemData cast on setCategories also assumes BelveNiaCallback's lists really hold that type.

Tests should pin several things down. Kind 3 should emit the name that BrushCache.resolveToolName gives for the tool. Applying a brush should update DrawingStateHolder, the handler flow and handler.c with equal copies. It should switch away from Favorites only for a brush the category does not hold. The list branch should show the container, hide it or leave it, depending on the list. Kind 12 should throw on a null result only after the configuration load is subscribed.